Three fields on GameScreen have misleading names. The sprite field `viewport` is really the player's party sprite on the map. `inBattle` is set whenever a dialog is showing. `gameData` holds the current stage's tile map. Tests and helpers that read these names are confusing to follow. The fields should be renamed to say what they hold, and every caller, test helpers included, should keep behaving as before.

The Phone test helper drives the map through GameScreen's statics. `walk` records the sprite's x and y and presses the key. It then waits until the position changes, `inBattle` goes true, the screen state leaves 90, or more than 3 frames pass, and after releasing the key it waits for velX and velY to hit zero. `walkFrom` and `bump` teleport with `moveTo` first. `bump` repeats `walk` up to 10 times and stops early once `inBattle` is set. The tests use `inBattle` to mean "a dialog is open" and `viewport` to mean the player, and that mismatch is the whole problem. The logic itself is fine.

I'm renaming the fields on GameScreen to `player`, `dialogOpen` and `tileMap`. This is a pure rename, and Java won't compile until every reference moves. So Phone, MapTest, MapOffersTest, WarpPadTest and MovingSprite all switch over, and any other users of these fields still need a look. I'm not adding aliases, because a second name would keep the confusion alive. The existing tests are the check: stage one walking, the camera's `lastDrawX`, the guard and Lord Durnor dialogs, and warp pads should all pass with the same numbers.